In the SPEA2 first-fit datacenter placement classes, the local that holds the FirstFitNoBN helper is named `NooVm`. The name is unclear and does not say what the object is. It should get a descriptive name that matches its role, so the placement code is easier to read and maintain.

In DatacenterSLOSpea2FFNoBN, for each datacenter with a non-empty tempFileList, the code builds a FirstFitNoBN over that datacenter's VMs. It calls setPropVm with FFNoBnProp, then runningAlgo, and the resulting int[][] FFNStep drives the placement loop. The helper's local is named `NooVm`, which is unclear. At the end of the method there is also a separate declaration, `FirstFitNoBN NooVm = null`, next to `spea=null` before the gc call. This is a rename to `firstFit`, so placement results should not change.

The trailing null assignment declares a fresh local and does not release the loop's object. It probably ought to be dropped, but here I keep it and only rename it so the behaviour stays identical. The sibling DatacenterEOSpea2FFNoBN uses the same name and pattern, so I rename it there too, along with its vague `fileLol` loop variable. Nothing new needs testing beyond a compile and an unchanged placement result.